When reporting a finished reward task from an ad's linkUrl fails (a null or undecodable linkUrl, bad JSON, or anything else thrown), handleRewardCallBackAction currently swallows the error silently. Failures should leave a trace in the logs so broken reward reports can be diagnosed, while the reward flow still continues undisturbed.

Right now handleRewardCallBackAction wraps its whole body in a catch of Throwable with an empty block. Whatever goes wrong while building or sending the task-finished report disappears without a trace: a null linkUrl, a decode failure, a JSON parse error. When a reward report never arrives, nothing shows why. The method's contract is that it never throws and its report result is ignored. I want to keep that and only make failures visible.

The smallest fitting change is to call Logger.printStackTraceOnly(th) inside the catch. That keeps the catch-everything behaviour, so callers see no difference. I am not rethrowing and not narrowing the catch, since either could break callers that rely on the method being fire-and-forget. The Javadoc currently says failures are swallowed, so I'll reword it to "logged and dropped". A test should feed a null or malformed linkUrl and confirm that no exception escapes. If Logger can be observed in tests, it should also confirm that the throwable is logged.